In the skill adapter, and in other adapters and activities, image-loading and HTTP calls are wrapped in redundant casts such as ((AQuery) aq.id(...)). The casts add noise and make the fluent calls harder to read. Remove them, and keep runtime behaviour exactly as it is.

In the skill adapter's bind code, both branches cast the result of aq.id(bean.image) to AQuery before calling image(). One branch passes the center image URL, the other passes a null String. aq is already an AQuery, and id() probably already returns that type, so the cast does nothing but clutter the line. The same pattern appears elsewhere: casts on HTTP_Send.getInstance().setRefresh(true), casts on list elements, casts on findViewById results assigned to View, and now-unused imports such as Bean_lxf_video. I'm removing them together so the codebase reads consistently.

The only real risk is a cast that still matters. I need to check that id() and setRefresh() return the concrete type. If they returned a generic superclass type, dropping the cast would break overload resolution for image(). The explicit (String) null can stay, though it is not needed to select the overload, since a bare null with the same options argument already compiles in the content activity. The null-else branch stays as well, so recycled views still get their image reset. Because behaviour is unchanged, a clean compile plus an existing rendering check should be enough.